If the resource screen closes while the app store list is still loading, the observer waiting for that list gets told about the wrong manager, or about none at all. The finished list should always reach the listener of the manager that asked for it, even after the screen is gone.

When AppListLoadTask finishes, it merges the loaded apps into its own manager, then calls manager.listener.onAppListUpdate with AppManager2.instance, the static singleton. The resource screen's onDestroy clears the store's list manager. If that happens mid-load, the static instance is null or a newer manager by the time the callback runs. The listener then gets something other than the manager that holds the merged list. The fix is to pass the task's own manager, which it already uses for the merge and to find the listener. I could re-read the singleton or guard against null, but that would still hand the observer an object it never registered with, so I prefer this. Other places that pass AppManager2.instance to a listener probably have the same problem and still need a look.

The test logs in to the resource screen and takes AppManager2.getInstance(). It sets a listener that records what it receives, calls refresh, then immediately calls clearInstance to mimic the screen going away. It pumps until the listener fires and asserts that the recorded argument is the same manager that started the load.